The unit conversion screen builds against classes and methods with single-letter names such as `c`, `a_2`, `c_2` and `g`, and nearly every ad call is an overloaded `a(...)`. Nobody can tell what the screen does with its banner and interstitial ads without tracing types. It also probably breaks against the real support and ads libraries.

The screen should use the public AppCompat activity base and the public Google Mobile Ads types and methods, so it reads clearly and compiles against the libraries. Its behaviour must stay the same:
- the banner hides when an ad fails to load;
- the interstitial loads at start-up and is reloaded from its listener.

`UnitActivity` extends `c` and keeps an `AdView`, a `c_2` request and a `g` interstitial. In `onCreate` it sets an `a_2` listener on the banner. That listener overrides `a()` to show the view and `a(int errorCode)` to hide it. The code then builds a request with `new c_2.a().a()` and passes it to `adView.a(...)`. The interstitial is created with `new g(this)`, and three different calls all go through `a(...)`: the ad unit string, a fresh request, and an `a_2` listener whose `c()` requests another ad. The names are unclear, so each call only means something through its argument type. The sibling temperature screen has the same `c` base-class problem and gets the same treatment.

I map each call to the public API by what its argument is:
- `c` becomes `AppCompatActivity`.
- `a_2` becomes `AdListener`, and `a(int)` becomes `onAdFailedToLoad`.
- `c_2` with its builder chain becomes `new AdRequest.Builder().build()`.
- `g` becomes `InterstitialAd`.
- On the interstitial, the string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, and the listener overload becomes `setAdListener`.
- `adView.a(adRequest)` becomes `adView.loadAd`.

I read these from the types rather than guessing from call order. With three same-named overloads on one object, a wrong mapping is easy to make.

The imports must change too. The `a_2`, `c_2` and `g` imports give way to `AdListener`, `AdRequest` and `InterstitialAd`, and the support import becomes `AppCompatActivity`. The field types change as well. The `@SuppressWarnings("deprecation")` annotation and the placeholder ad unit id stay as they are.

The banner listener's `a()` and the interstitial listener's `c()` keep their current names for now, still marked `@Override`. Whether they override the intended `AdListener` callbacks still needs a look.

A build against the real libraries is the first check. After that, a test should confirm three things:
- the banner becomes `GONE` when a load fails;
- the interstitial gets its ad unit id and an initial `loadAd` in `onCreate`;
- the interstitial listener issues a fresh `loadAd` from its callback, so an ad is ready next time.